In Vid_AppPlayerActivity, the lifecycle log messages in onPause, onRestoreInstanceState and onSaveInstanceState are tagged "Vid_StatusActivity", which is a different screen's name. Anyone filtering logcat for the player activity misses these entries, and they wrongly seem to come from the status screen. The player's log output should carry the player activity's own name so its pause and saved-position messages can be found and told apart.

Right now the player activity logs under the tag "Vid_StatusActivity" in four places. In onPause it logs on every pause, and again with the seek position when the video is playing before pausing. In onRestoreInstanceState it logs the restored position. In onSaveInstanceState it logs the current position. The tag was probably copied over from another activity. Filtering logcat by "Vid_AppPlayerActivity" would show none of these. Filtering by the status activity would mix the player's messages in. I'll change each tag literal to "Vid_AppPlayerActivity" so it matches the class name, and leave the message text and behaviour alone. A shared TAG constant would stop this from drifting again, but the file uses inline literals, so I'll stay consistent with that for now. Other log calls in the file may still carry the wrong tag and are worth a look.

This is part of a wider naming cleanup. VimeoJsonParser.prepare2 becomes prepare to match its own error message, and Vid_MyApplication gets clearer names for its ad-id locals. Nothing functional changes. No test is needed beyond confirming that the player's lifecycle logs appear under the new tag.